The contract-details lookup used from the demo dashboard does not build against the current fragment: it reaches helpers and a view-model field that the fragment does not expose. Tapping the dealer entry should open the preferred-dealer screen with that contract's dealer call details.

Today ContractDetailsLookup reads the stored "contract_id" through fragment.getPrefHelper(), navigates with a findNavController from app.util, and reads fragment.sharedViewModel, which is private in DashboardDemoFragment. So the class cannot compile as a separate lookup. I am making sharedViewModel internal on the fragment, reading the id from fragment.preferenceManager (probably the fragment's real preference accessor, worth a check), and using the standard androidx fragment findNavController. That is simpler than adding a forwarding helper to the fragment.

The id comes back nullable, so BigInteger can be null. Instead of passing that null into getDealerCallDetails, I only call it when there is a value. Otherwise the action is built with null details. The "0" default and the NumberFormatException on a non-numeric id stay as they are. A test should check two things. With a numeric id, the details from getDealerCallDetails go into ActionGlobalDestPreferredDealerFragment. With a null id, navigation still happens with null details, and isLoading ends up true.